The composable lambda classes that build the app's screens, such as the drawer body that lays out the scaffold content inside its padding and hosts the navigation graph, refer to the Kotlin function interfaces, the lambda base class, the null-check helper and the unit value through short, unclear names and odd method names like V, W and q. That makes the code hard to read and review, and it differs from the rest of the UI code. I want these classes to use the standard Kotlin function types and runtime helpers under their usual names, with no change in what the screens do.

Today DrawerContentLambda extends ra.l_2 and implements qa.q_2, and its three-argument entry point is called V. It casts the padding, composer and flags, checks the padding with ra.k_2.e, folds 4 or 2 into the dirty flags when the caller did not record the padding, builds a materializer through m2.s_2.b, calls that materializer's V with the updater, the composer and 0, and returns fa.k_2.a. Nothing is broken as such. The trouble is that a reader has to know that qa.q_2 is the three-argument function type, V is its invoke, ra.k_2.e is the parameter null check and fa.k_2.a is Unit before any of this makes sense.

I plan to have the class extend Lambda and implement Function3, and to rename V to invoke. The check becomes Intrinsics.checkNotNullParameter, the return value becomes Unit.INSTANCE, and the materializer is typed as Function3, obtained from what I take to be LayoutKt.materializerOf and called through invoke. I am deliberately not touching the composer calls, the dirty-flag logic or the group keys, because they carry the behaviour. A rename that keeps V next to an invoke alias would only leave two names for the same entry point.

This cannot be done in one file alone. ScaffoldLambda casts the result of q1.c_2.a to the three-argument type when it passes in DrawerContentLambda, so it has to use Function3 and Function2 as well, and the sibling route lambdas, including BuildScreenLambda, OpenVideoSheetLambda, IgnoreVideoLambda and OpenCommentSheetLambda, need the same treatment so that every caller sees the same types. Any remaining caller that still calls V, W or q probably needs a look. A test should pin down three things: invoking with a null padding still fails the "it" check, the flags are still computed the same way, and the call still returns Unit.